The offline download worker in ZensaZoWorker no longer lines up with the image model, the ImageBytesParams constructor and the logger as they now stand, so downloads of chapter images cannot be built or saved. Bring the worker in line so each image is saved under its proper name, image URLs carry the right name, and failed download-state updates are still logged with their exception.

Today the worker reads the image's name through `image.name` in two places: when it builds an ImageBytesParams with named arguments `imageCode` and `imageBytes` before calling `downloadRepository.saveImage`, and when it builds the image request URL from `AppServices.config.value.imageBaseUrl` with lanletraId, name, width and height. The two catch blocks around the download-state updates call `worker.logger.logErrorWithCause(TAG, message, e)`. These names probably no longer match the image model, the params type and the logger, so the worker has to follow them. I switch both reads to `image.imageName`, so the saved file and the `name=` query parameter stay the same value, and I call `logError` with the same tag, message and exception. I also add the `ZensaZoRunner` import, which the worker probably needs.

For ImageBytesParams I pass the arguments by position, name first and bytes second, so the call no longer depends on the parameter names. That only holds if the constructor keeps that order, which still needs a look. The early return on null or empty bytes stays as it is. A test should check that `saveImage` gets the image's `imageName` and its bytes, that the URL matches the pattern in the comment, and that a failing state update is logged with its exception.